Loading theme configuration from an XML resource never closes the resource parser, so each call leaks a parser. This applies whether parsing succeeds or fails partway. Repeated theme loads should release the parser every time and still return whatever result was built.

Right now `loadConfig` declares the `XmlResourceParser` inside the try block and obtains it from `res.getXml(...)`. It then reads the root name and walks elements down to the root's end depth. Any exception is swallowed by the empty catch. Nothing ever calls `close()` on the parser, so the native resources behind it probably stay held until finalization. The same pattern of an unclosed `FileInputStream` exists in the file-based loader and is being fixed alongside this one.

I move the parser declaration above the try and start it at null. A finally block then closes it when it is non-null. That covers three paths: normal completion, an exception during parsing, and a failure in `getResourceId` or `getXml` before the parser exists. `XmlResourceParser.close()` does not declare a checked exception, so no nested try is needed. The empty catch and the returned `result` stay the same. A test should load a config twice and confirm the same result comes back. It should also confirm that a missing resource id still returns without throwing.